The product list rows no longer match the `Product` model. The model's field names are being brought into line with the names used elsewhere in the app, probably the keys the server sends. The list adapter still reads the old names for status, raised and total amounts, deadline text and profit text. Until it uses the new names it will not build against the updated model, and rows cannot show the right status, progress, term or yield. Rows should look and behave exactly as before, just reading the renamed fields.

Today the adapter's row binding reads `product.status` to choose the colour and status icon. It computes the raise percentage from `raisedAmount` and `totalAmount`. It shows the term from `deadlineText` or else from `deadline` in months. It shows the yield from `profitText` or else from `profit`, falling back to "浮收". The `Product` model is being reshaped so these fields become `state`, `receipts`, `scale`, `fullDeadline` and `fullProfit`. The same renames are going through the home fragment, where `name` becomes `title`, `yearRateText` becomes `fullProfit`, `yearRate` becomes `profit` and `period` becomes `deadline`. The subscribe list follows the same pattern, so this adapter has to follow suit.

I am treating this as a straight rename and not adding a mapping or compatibility layer in the adapter. Each old field has exactly one counterpart, and every consumer is being updated together. Keeping aliases on the model would only leave two names for the same data. `deadline`, `profit` and `comment` keep their names here, so those reads stay as they are.

The behaviour has to stay identical, so I am checking the edge cases against the new names. The zero guard must now test `scale`, so a product with no total still takes the else branch instead of dividing by zero. The percentage keeps the same `BigDecimal` division, with one decimal and `ROUND_HALF_EVEN`. The progress value is still taken from its `intValue`. The `case 2` branch of the switch now keys on `state`, and other states keep the default red styling. The text-first rule stays for both fields: a non-empty `fullDeadline` wins over the month calculation, and a non-empty `fullProfit` wins over `profit` and the "浮收" fallback.

Other classes that still use the old `Product` names will need a look, as will the JSON parsing that fills the model. A test should bind a few products and check the resulting rows. One should have state 2, to confirm the grey text and visible status image. One should have scale 0, to confirm a zero percentage without an exception. One should have receipts 35 and scale 120, to confirm "29.2%" and progress 29. Others should have an empty and a filled `fullDeadline` and `fullProfit`, to confirm which text is chosen.